The history discovery filter type is a bitmask of history kinds (numeric, boolean, enum, string), but the code writes it as bare integers 1, 2, 4 and 8 in several places. Readers cannot tell what the numbers mean, and the places can drift apart. The values should have readable names, with the stored behaviour unchanged.

In this class the hidden `historyDiscoveryFilterType` property has its default as the literal 1, both in the `@NiagaraProperty` annotation and in the `newProperty(Flags.HIDDEN, 1, null)` slot declaration. The same 1 also serves as the field default in `BHistoryDiscoveryJob` and as the property default in `BDailyRowHistoryList`. `BHistoryFilterDialog` tests and builds the bits with 1, 2, 4 and 8 for numeric, boolean, enum and string. Nothing ties these numbers together, so the mask is hard to follow.

I'll name the bits once as constants in the selection package (`FilterHistoryType.NUMERIC` and siblings) and refer to those names everywhere, including this property's default. The annotation default and the slot declaration must name the same constant, or any regenerated slot code will disagree with the hand-written one. Both stay type `int`, which keeps persisted values and the bitwise checks in the dialog working. The class probably needs to import the constants, since it is in another package. A test should check that the property default is still 1 and that the dialog round-trips each bit.